The delivery service stub's operations throw a NullPointerException when a call completes and the response object is null. After checking for a RemoteException and extracting attachments, each operation inspects the response's class to decide whether it needs converting to AsynchReply, and that inspection fails on a null response. A null reply should pass through to the caller instead of crashing the client with an unhelpful error. The same behaviour is wanted in every operation of this stub, and it should match how the other service stubs handle a null response.

Each operation in DeliveryServiceStub follows the same shape. It invokes the call and throws the result if it is a RemoteException. Then it runs extractAttachments(_call) and decides whether to convert the result. The decision is a single condition: if the response's class is not assignable from AsynchReply and the response is not an AxisDeserializationException, the response goes through JavaUtils.convert(_resp, AsynchReply.class) and is cast to AsynchReply. The comment in the first operation describes that intent.

The problem is the first operand, which calls _resp.getClass() directly. When the invocation returns null, which probably happens for an empty or nil response body, the instanceof check against RemoteException is false and execution carries on. Dereferencing null then throws a NullPointerException before any useful handling takes place. The caller sees an internal NPE from the stub instead of a null result it could check. Whatever follows the conversion check, probably an AxisDeserializationException rethrow and a cast to AsynchReply, copes with null: instanceof is false for null and a cast of null succeeds. So the getClass() call is the only place that breaks.

I will short-circuit the condition with _resp != null placed before the getClass() call, so a null response skips conversion and flows on unchanged. I considered an early return of null right after the remote-exception check. I decided against it because that would skip whatever follows the conversion check, and it would make this stub's shape differ from its siblings. I also considered moving the instanceof AxisDeserializationException test first. That alone does not help, because instanceof is false for null and evaluation would still reach getClass(). A null guard in the existing expression is the smallest change, and it keeps the current ordering for non-null responses exactly as it is.

This stub has eight copies of the pattern, and every one needs the same guard, because any operation can receive a null reply. The other service stubs carry the same construct: the planning task, planning administration console, repository, migration and report-style run/wait stubs. Some of them write the condition the other way round, with an empty if-branch for the already-correct case and an else that converts. For those, the equivalent fix is _resp == null || … at the front of the condition, so null joins the "leave it as is" branch. The repository stub nests the deserialization check inside an outer if, so only its outer condition needs the guard. I should probably also search the remaining stubs for any other occurrence of _resp.getClass().isAssignableFrom(AsynchReply.class) that is unguarded.

Several edge cases must keep working as before. A genuine AsynchReply is still not converted. An AxisDeserializationException is still left alone for the following check to throw. A RemoteException is still thrown earlier, unaffected. A non-null response of another type is still converted. Only the null case changes, and it now yields null to the caller rather than an NPE.

A test should stub the call to return null from invoke for each operation and assert that the method returns null without throwing. It should also confirm that a returned AsynchReply comes back as the same instance and that a RemoteException is still thrown, so the guard does not disturb the existing branches.